Some local variables in the contact sync service have numbered names like contactsResult1, contactLists1 and contactList1. These sit next to contactsResult, contactLists and contactList, so a reader can easily mix up which is which. This matters most in the list-building loop, where the incoming list and the list being assembled for storage are both in play. Rename these variables so each name says what it holds, and keep the behaviour exactly the same.

In the roles callback, the result that gets posted is named contactsResult1. It is a ContactRolesResult, so the name is both numbered and wrong about what it holds. I'll call it rolesResult. In the upload path, contactLists1 holds the output of realm.copyFromRealm(contactLists). That is an unmanaged copy the loop can use while building the ContactsList payload, so detachedLists fits. In the download path, contactList1 is a fresh ContactList copied field by field from the incoming contactList: id, name, rotate days, and a new RealmList. Members are added to it in the loop, and the whole thing is appended to contactLists. Calling it storedList sets it apart from the response object it is built from.

I'm only renaming and changing no logic. The names are local to their blocks, so the renames cannot clash with anything outside them. Still, I need to check that each new name is not already used in the same or an enclosing scope. That matters most inside the lambda passed to the realm transaction, because a lambda cannot shadow a local from the enclosing method. I also need to catch every use of each variable: the post call, the for-each header, the four setter calls, and the getContactList().add and contactLists.add calls.

Nothing outside this file should reference these locals, so nothing else has to change. A test here should only confirm that behaviour is unchanged. The roles result should still be posted inside the transaction with the response code and message. Uploaded lists should still be built from the detached copies. Stored lists should keep their id, name, rotate days and members.